Many classes print a randomly picked list item through a shared helper in the android.support.v4.media package, but that helper is called through a class and method whose names say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper's class and method should get names that say what they do, and every caller should use them. The printed output and the way items are shuffled and picked must not change.

In this class, eight methods do the same thing. They shuffle a list, pick one element with ListUtils.pickRandom and a fresh Random, and pass three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the picked String, and System.out. Other classes make the same call, some with the fully qualified name as here and some through an import of a_2. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells the reader that, so the readability problem comes from the names and not from the behaviour.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the signature exactly as it is: a StringBuilder, a String and a PrintStream. With the signature unchanged, every call site only needs the new name and its arguments stay as they are. This class never imports a_2, so each qualified call just becomes android.support.v4.media.StringBuilderHelper.appendAndPrint. In the files that import a_2 and call a_2.A, the import line and the call both change.

I considered two other options. One is a new, well-named class next to a_2 with a_2.A forwarding to it. That keeps the unclear name around and leaves two entry points. The other is to write the append-and-println inline at each site. That copies the same two steps into many files and risks small differences in the printed text. Renaming in place avoids both problems and does not change what runs.

Each call should behave exactly as it does now. The surrounding code stays as it is. The pick happens before the call. The (String) casts on pickRandom's result stay and can still throw ClassCastException, as the comment in one of this class's methods warns. The separate unseeded Random instances used for the shuffle and the pick stay. The method that returns "poke" still prints before it returns, and the item chosen still cannot be reproduced between runs.

The helper's own source file has to be renamed together with its class and method. After that, I need to search the whole project for any leftover a_2 import, qualified a_2 reference or call to A. The callers are spread over several packages, and a single missed one breaks the build. I also need to check the helper's body to make sure the rename does not quietly change what it appends or which stream method it uses.

A test should call appendAndPrint with a builder seeded with "Random item from list: ", a known item and a captured PrintStream. It should assert that the output is that prefix followed by the item, and it should match what the old call printed, including the line ending. A second check should run one of the shuffle-and-pick methods with System.out redirected. It should confirm that the printed item is one of the strings put into the list. This check does not assert which item comes out, because the Random instances are unseeded.